The MeFragment tests check negative conditions by wrapping them in assertTrue with a leading "!", as in assertTrue(!dialog.isShowing()) and the checks that the bound user's wcopenid, nickname and headimgurl are non-empty. When one of these fails, JUnit gives a bare AssertionError that says nothing about which condition broke. The checks should state their intent directly and read clearly, with no change in what they verify.

Today the cancel-dialog test clicks the cancel view of the RxDialogSureCancel and then asserts assertTrue(!dialog.isShowing()). The WeChat binding test waits for the entry activity to finish, checks the "绑定成功" toast, fetches the user fixture for the mobile number and asserts that three fields are non-empty, each through a negated assertTrue. These pass and fail in the same cases as the plain form would. But the double negative hides the intent, and a failure points only at a line number. JUnit's assertFalse says exactly what is meant.

I am changing only these four assertions and importing org.junit.Assert.assertFalse next to the other static Assert imports. I am not switching to a different assertion library, because the file already uses JUnit's Assert methods throughout. The expressions stay exactly as they are, so dialog.isShowing() and MeFixtures.field(...).isEmpty() are checked under the same conditions as before. There are no new edge cases and no production code to touch. The tests should keep passing with the same coverage.